The playback button composables type their modifier companion as the unclear nested name `Modifier.a_2`, while the value assigned is `Modifier.Companion`. The declared type should read as `Modifier.Companion`, so the code is readable and agrees with the real Compose API used elsewhere.

In PrimaryPlaybackButtons, both the play-with-duration and resume-with-duration paths build a text and an accessibility description. They then store `Modifier.Companion` in a local named `companion`, but they declare that local as `Modifier.a_2`. That name is unclear, and it does not match the value it holds. Related files carry the same kind of inconsistency: `Arrangement.a`, `Alignment.a`, `ComposeUiNode.m0`, `ColumnScopeInstance.a`, and `MaterialTheme.a…`. Those files are being moved to the named members such as `INSTANCE`, `Companion` and `getColorScheme`. Here the fix is only to change the declared type to `Modifier.Companion` at both sites, so it lines up with what ListenButton already uses. I am not renaming the whole expression or restructuring the remembered semantics block, because the logic is correct and only the type name is off.

I should grep for any other `Modifier.a_2` uses in this file beyond these two. A test does not need to pin down behavior. It should confirm that the file compiles and that the play and resume buttons still expose their duration descriptions through semantics.